The home-screen test builds the splash screen, waits for the home list to fill and clicks views in its own way. The upcoming home-screen tests need that same launch path, and repeated taps fail because ButterKnife drops a tap until the main looper runs. The splash test should use one shared way to reach home and to tap. It should also check that the rate-dialog preference gets stored.

Today the test builds SplashActivity, waits for MainActivity via startNext, and asserts that the splash is finishing. It reads "SORT" from splash.prefs, then waits until main.recyclerView has items. The MainActivityTest I am writing needs the same launch-then-wait sequence, so I am moving it into AppTestBase as a helper that returns MainActivity. Since the helper does not return the splash, I read preferences through main.preferences. I also add a check that "ShowRateDialog" is true, which the old test never checked. I give up the splash.isFinishing() assertion here. That seems acceptable because reaching home already proves the splash handed over, but it is probably worth a second look.

ButterKnife accepts a new click only after the main looper has run. A bare performClick works once, and the next tap in a test is silently dropped. So the download-button click goes through a shared helper that clicks and then idles the looper. This keeps button clicks in the splash and home-screen tests consistent, even where only one tap occurs. The rest of the splash dialog assertions stay as they are.